The Facebook related-ad view holder removes its cell on load error by passing a bare literal 2 as the position. That number duplicates the adapter's knowledge of where the ad sits, so the two can silently drift apart. The removal position should follow the adapter's definition of the ad slot.

In BaseRelatedFbAdViewHolder, the onError callback of the fbNativeAd AdListener calls listener.removeItemOnPosition(2). The 2 encodes where the related-posts adapter places its Facebook ad, but nothing ties the two together. If the adapter ever moves the ad, this holder would remove the wrong row. I point the call at a named constant on RelatedPostsAdapter, STATIC_FB_AD_POSITION, and import the adapter. Related cleanups use the same pattern: RateUsViewHolder takes BaseNewsAdapter.RATE_US_STATIC_POSITION in place of 8, and the websites request code takes BaseNewsActivity.WEBSITES_LIST_REQUEST_CODE in place of 1002.

Computing the holder's own adapter position would be more general, but it changes behaviour. I keep it a pure rename: the value must stay 2, and the comment still warns that the fixed slot is removed whatever the holder's position. The comment also notes that setRemoveItemListener must have been called first. A test should fire onError and check that removeItemOnPosition receives the adapter's constant.